The dashboard screens no longer build. The type that lists the known dashboard modules has been renamed, so the references here are broken. The shared wallpaper-background card helper and a couple of content constructors now take narrower parameter types than the values these call sites pass. I want the screens compiling against the current types with nothing visible changed. The hidden and visible module counts, the "all hidden" state and the cards on screen must behave as they do now, because the edit sheet and the empty dashboard state depend on those counts.

Today the screens code reads the known-module list in two places through KnownPackages.entries. One place is in the widget list sheet, which works out hiddenCount and visibleCount. The other is in the main dashboard body, which works out hiddenCount and allHidden. Both loops walk the entries, cast each item to KnownPackages and test its key against hiddenModules. A counter that wraps negative throws ArithmeticException. That type has been renamed, so every one of these references fails to resolve. A comment in the main body names the old type too, so it goes stale along with the code.

The second break is at the calls to WallpaperBackgrounds.wallpaperBackground. The helper's composer parameter is probably declared as runtime.ComposeRecorder now, while these call sites pass the composer the enclosing composable was given. The same thing happens with WidgetHostDialogSection and ActionBarContent. Their constructors probably want u0.d1_2 for the search, results, loading and editing state arguments, and the locals passed in are typed more broadly. Sibling files such as WeatherScreen, FilterListKt and AppSearchContent are getting the same kind of fix, so the target types are known.

I'll cast at each call site rather than change the helper back or add an overload. The helper is shared by many screens and its new signature is plainly what the other callers are moving to. An overload that takes the old type would just hide the mismatch and split the code paths. The casts keep every change local to the call and leave the flag arithmetic untouched. That matters because those masks, like dirty << 6 & 0x380 | 0xc30c06 and the default mask 80 or 56, encode which arguments are fixed. They must not move. For the module list I only swap the type name in the field reads, the element cast and the comment. The counting logic stays as it is.

A cast only compiles if the types are related, and it can fail at runtime. So I still need to confirm that the composer object these composables receive really is a runtime.ComposeRecorder. I also need to confirm that the state holders created earlier in the same functions are u0.d1_2 instances, not just objects that look like them. If either is wrong, the screen would crash on first draw instead of failing to build. The renamed type's entries also have to keep the same key strings, such as "weather", "calendar" and "system_widgets", that the hiddenModules checks use. Any drift would quietly change the counts.

The other call sites that build these cards need the same treatment. That covers the weather, search suggestion, storage, music, PC connect, quick note, banner, header action bar, empty placeholder, all-hidden and top-bar buttons. After this I'll grep the project for any remaining use of the old type name and any other call to wallpaperBackground that passes the composer uncast.

A test should pin down the counting. A key in hiddenModules that matches an entry raises hiddenCount by one. A key that matches no entry is ignored. visibleCount equals the entry count minus hiddenCount, and allHidden is true exactly when hiddenCount is at least the entry count. With every known key hidden, the all-hidden card should show. The test should also render at least one wallpaper-backed card and the dialog section, so a bad cast shows up at runtime and not only at compile time.